In the quantity stepper click handler, the reduce and add branches each declare `int data` on one line and assign it on the next. This adds noise to simple code. Each computed quantity should be declared and initialized in one statement. Behaviour must not change.

Right now both the `R.id.tv_reduce` and `R.id.tv_add` cases split the local `data` into a bare declaration followed by an assignment. In the reduce case the value is the parsed `tvQuantity` text minus `quantityBase`, and in the add case it is that text plus `quantityBase`. Nothing happens between the declaration and the assignment, so the split adds nothing. I want each one to be a single initializing declaration. Each `data` stays local to its own if-block, so the two cases keep separate scopes and nothing is shadowed or shared.

This is a readability change only. The guard conditions stay as they are: reduce still compares against the text `"" + quantityBase`, and add still compares against `"1000"`. The `Integer.valueOf` parse and the toasts are also untouched. The awkward text-based limits and the parse of `tvQuantity` are worth a look at some point, but I am deliberately not touching them here, so that this stays a pure restructuring. No test should see any difference: the same button presses should produce the same displayed quantity and the same toast messages.